The test helper class carries two copies of the same polling loop. One waits up to 60 seconds for a condition, and a private copy waits up to 2 seconds for waitForUpload's retry rounds. Keeping the two in step is error-prone. The helper should have one polling routine, and the sync tests should use the shared BgRun.waitFor rather than a wait of their own.

Right now waitFor and waitFor2s are the same loop with different deadlines, 60000 ms and 2000 ms. Each one idles the main looper through Shadows, checks the condition, sleeps 50 ms and tries again. waitForUpload calls waitFor2s on each round, and if that fails it starts OperationQueueService again. Any change to the loop, such as how often it idles or how long it sleeps, would have to be made twice. I'll keep one loop that takes the timeout as a parameter. The public waitFor keeps its one-argument form and its 60-second default, so its callers see no difference. waitForUpload will pass 2000 to the parameterized version, and the duplicate goes away. I'm keeping the parameterized overload private so the public API stays the same.

In SyncTest, the calls to a bare waitFor become BgRun.waitFor. I should probably check that SyncTest no longer keeps a waitFor of its own. The behavior has to stay exactly the same: a condition that is already true returns at once, and a timeout still returns false. The existing sync tests cover both waitFor and waitForUpload, so they are the check.